The history controller no longer lines up with the types the rest of the graph code uses. The ref filter model, the ref tip collector and the task code now work in terms of graph nodes, commit ids, the graph model, the repository context and the shared base exception. The controller still speaks the older vocabulary, so it cannot plug into them. It needs to accept and return the current types while behaving exactly as before. Callers that hold a controller also need to read back the file location it was built with, which it keeps private today.

Right now HistoryController is built around RepoState as its model and RefNode for ref nodes. It uses FileContent as the commit identifier, RefModel as the label source, and OperationContext and LoadException in reload. Its collaborators are RepoHistory, RefTree, ViewHost, ProgressHandler2, CacheStore, ActionParent and ListenerList, and it creates CommitLoader and LoadTask. The neighbouring code has already moved on. RefFilterModel now implements LabelProvider, and its getLabels takes a RepoGraphModel and returns Set<RefGraphNode>. RefTipCollector implements NodeQuery and yields Set<CommitId>. CompareTask2 uses RepositoryContext3, ParentWindow and BaseException. Against those signatures the controller no longer type-checks, so every place it touches those contracts has to follow.

I'm treating this as a straight retyping and not adding adapters. Wrapping the new types behind the old interfaces would keep two names for the same concept, and the point is to get rid of that drift. So the fields and constructor parameters take the new names: RepoGraphModel, CommitListPanel, GraphLayout2, LabelProvider, TaskExecutor, ProviderFactory2, FileLocator2 and ParentWindow. The listener list becomes ObjectListenerList and addListener takes ObjectListener2. The loader and task become LogPager and GraphLogTask. ActivityListener and BusyCounter stay as they are. The constructor's parameter order and the viewport listener registration stay as they are too.

Inside the methods, FileContent becomes CommitId in applyRefs, reload, resolveRefs and collectRefs. RefNode becomes RefGraphNode, and the tracked-id loop iterates RepoRefs and still calls getHead. reload takes RepositoryContext3 and throws BaseException. The one spot that isn't a pure rename is resolveRefs. RefTipCollector's query declares Set<CommitId>, but the model's query method probably returns something less specific. So I cast the result to Set<CommitId>. That cast is unchecked. It holds only as long as the collector keeps returning a set of commit ids, and I should check the model's query signature before leaving it in.

The other addition is a public getter that returns the FileLocator2 the controller holds in its cache field. Code that has a controller needs the location it was constructed with, and the alternatives are threading it separately or widening the field's visibility. A plain accessor alongside getModel is the smaller step. It returns the same instance passed in, so no copying is involved.

Behaviour should not move. applyRefs still asserts the event thread. It still resolves refs, adds HEAD, and adds tracked heads only when the ref database is non-empty. It still creates a fresh loader with an empty known-commit set and starts a load. reload still reloads the model only when additionalIds is non-empty or initialLoad is true. It then builds the loader from every node now in the model and defers completion with EdtGuard.runLater. resolveRefs still returns an empty set for null input. startLoad still marks the selection finished before creating the task and hands the previous task to the new one. Every caller that builds a HistoryController or calls reload and addListener must switch to the new types, and I need to go through those call sites, along with LogPager and GraphLogTask, to confirm their constructors take arguments in the order used here.

A test should pin down a few things. resolveRefs with null yields an empty set. collectRefs skips tracked heads when the ref database is empty and includes HEAD only when one exists. reload with no extra ids and initialLoad false does not call model.reload. Calling applyRefs twice keeps the merged selection. The new getter should return the very FileLocator2 instance given to the constructor.